The helpers that count questions, right answers and wrong answers on the first page of an image search result pull that page with CollectionsKt.getOrNull and then cast it explicitly to Pb_SEARCH_SDK$ImageSearchPage. The casts add nothing, because the typed lookup already returns the element type. They clutter the code and hide the real intent. Similar redundant casts sit in the search result tracker and image utilities. Remove them without changing what any of these methods count or return.

In countQuestions, countRight and countWrong, the first page comes from CollectionsKt.getOrNull(result.pages, 0), and its result is cast to Pb_SEARCH_SDK$ImageSearchPage. Because result.pages is probably declared as a typed list of that page class, the generic return already has that type and the cast is a no-op. The null handling stays the same after the cleanup. A missing page or a null itemV2S list still skips the counting, so countRight and countWrong return their initial 0. I am dropping only the cast on the assignment to `it`. I am not rewriting the methods into a different shape, because their bodies beyond the lookup stay as they are.

The same pattern shows up elsewhere, and I am fixing it everywhere in one pass. SearchResultTracker casts the subItems and solveItems lookups, and ImageUtils casts the CollectionsKt.last call on the split string before Base64.decode. I still need to confirm that each source collection really carries the generic type. If any field is a raw List, removing the cast would stop the code from compiling, so I check that rather than assume it. No behaviour changes, so the existing tests for these counts should pass unchanged. The useful ones cover an empty pages list and a page whose itemV2S is null, both of which should give 0.